The dictionary lookup tests in ReaderDictionaryTest get the selection menu after a long-press on a page line too early. Sometimes the menu is fetched before it has been laid out and placed. The tests should wait until the menu is laid out and placed before using it, so their checks are reliable.

Right now lookUp long-presses a point on bookView through layoutCore.onLongPress, then idles the main looper. It grabs window 900000003 from mControl and idles once more before returning it. Plain idle() only runs tasks that are due now. Work that is posted with a delay is probably left pending, so the menu can be returned before it is laid out and then placed. The second idle runs after the window has already been read, so it does not help the read.

I plan to advance the main looper clock with idleFor, a short 100 ms Duration. That runs delayed posts as well, covering both the layout pass and the placement. Only after that do I call getWindow. I would rather do this than stack up more idle() calls, because those never move the clock forward. Tests that use the menu should now see it fully positioned. I should check that 100 ms really covers every delay in the show path.